Code that switches tabs on the home screen passes bare numbers to `changeFr`, such as 0 for the home page and 1 for the curriculum list. Readers cannot tell which screen is meant, and the code breaks quietly if the tab order ever changes. Callback parameters named only `s` add to the noise. The code should read clearly and keep the same behaviour.

Right now `CurriculumStateActivity` calls `GoldfingerApplication.homeActivityInstance.changeFr(1, course_id - 1)` to jump to the home course list and scroll to a given course. `LoginActivity` calls `changeFr(0)` after a password change. Each number only makes sense if you already know HomeActivity's tab order. I'll give HomeActivity named constants, `FR_HOMEPAGE` and `FR_CURRICULUM`, and have callers use them. Their values must stay 0 and 1 so behaviour doesn't change.

Keeping an int-based API keeps this small. An enum would mean changing `changeFr` itself, and other callers probably still need a look. The `course_id - 1` offset stays as it is: it turns course ids into zero-based positions.

While I'm in these files, I'll rename the callback parameters `s` in `onCallBackError` and `getDrawable` to `error` and `source`. In `LoginActivity`, `onClickText`'s parameter becomes `url`, and I'll drop a redundant local `List` in ProductInfoActivity. No test logic changes. A check should confirm the constants equal the old literal values and that tapping a course still opens the curriculum tab at the right position.